The global mission repository code, FindAndCacheSupplier among it, refers to Optional, Supplier, Function and Maybe only through short cryptic names such as h_2, k and e. The types and calls should read as the real RxJava and annimon stream APIs, so the code can be read and maintained, with no change in behaviour.

Today FindAndCacheSupplier implements h_2<k<Mission>>. Its get() calls repository.apiMissionRepository.find() and applies .e(new SaveInCacheMapper(this)), which writes each fetched mission into the shared cache and passes it on. From the way CachedMissionRepository uses it, h_2 is the annimon Supplier that Optional's fallback call expects, and k is RxJava's Maybe. That makes .e the map operator. I rename these to Supplier<Maybe<Mission>> and .map with the proper imports. The type parameter T is unused, but I leave it as it is. Behaviour stays the same: a cache miss fetches, saves and emits, and an empty or failed find never reaches the mapper.

This has to land together with MissionRepository.find(), ApiMissionRepository, SaveInCacheMapper (which is now a Function<Mission, Mission>), JustMissionSingle and the cast in CachedMissionRepository, or the code won't compile. Every one of them must agree on Maybe. A test should pin down two cases. First, a miss calls the API once and populates the cache. Second, a later find() is served from the cache until flush().